The coroutine bodies read the suspension marker through an internal holder, vi8.COROUTINE_SUSPENDED, instead of through the standard Kotlin coroutine intrinsics. I want TagSendContinuation, and the other coroutine bodies like it, to get that marker from the standard library's public accessor, so the code depends on a stable public API.

In TagSendContinuation.p, the first statement stores vi8.COROUTINE_SUSPENDED in a local, then calls z5e0.c(obj) and sends each tag from the captured collection through the sender's tagSink. What vi8 is remains unclear. Reading the marker from it ties every coroutine body to that class, although kotlin.coroutines.intrinsics.IntrinsicsKt already has getCOROUTINE_SUSPENDED() for this purpose. I am switching to that accessor and adding its import. I am not writing a local wrapper, because a wrapper would just be another indirection. The rest of the body stays as it is: tags go out in iteration order, an empty collection sends nothing, and the result is Unit.

The same one-line swap goes into every sibling body that extends r270, including ReturnValueCoroutine, EmptySuspendLambda, GoBackCoroutine2, JobRefreshCoroutine and the others. After that, I still need to check whether anything else reads vi8.COROUTINE_SUSPENDED. A test should assert that p returns Unit and sends every tag in order.